In the settings repository, several calls that return a Boolean can get a successful response (code 0) with no data field. The current fallback never supplies a value in that case, so the flow emits a success whose Boolean is actually null, even though the declared type is non-null. Callers that read the value can crash or misbehave on an operation that really succeeded. A successful response without data should count as true in every such call. The same fallback should hold in the other repositories and helpers that share this handling.

Six response handlers in SettingRepo share the same block. They log the code, and when `response.code == 0` they check whether the data is missing. Before that check, they compute `isList` from `Boolean::class.isSubclassOf(List::class)`. Because that is false, they search `Boolean::class.constructors` for one with no parameters or only optional ones and call it with `callBy(emptyMap())`. The result is assigned back into `response.data`. One of the blocks even notes that the emitted success value comes from this fallback.

The problem is that `kotlin.Boolean` exposes no constructor that reflection can call. `firstOrNull` therefore returns null, the safe call short-circuits, and `response.data` stays null. The flow then hands callers a Boolean success that holds null. Kotlin's type system cannot catch this, because the assignment happens through a mutable field of a generic response. Downstream code that treats the value as a plain Boolean probably fails at the point of use, far from the cause. That is worse than a clear error, and it happens on a request that succeeded.

The fix is to set `response.data = true` directly in the non-list branch. I pick true rather than false because code 0 already means the server accepted the operation. Reporting "success, false" would contradict that. Replacing the reflective lookup with a literal also removes a reflection call whose outcome is fixed for this type. I considered two alternatives. One is making the result type nullable, which would push null checks onto every caller. The other is mapping missing data to an error, which would turn real successes into failures. Neither fits what the server is saying. I also keep `isList` and the `emptyList<Any>() as Boolean` branch as they are. That branch can never run for Boolean, but removing it would widen the change. I update the comment above each block to say that missing data becomes true for this Boolean.

For edge cases: when the server does send data, the null check skips the fallback entirely, so an explicit false still arrives as false. Only a missing value is treated as true. Responses with a non-zero code never enter this branch, so whatever handling already exists for them stays as it is. The list branch is unreachable here, and its cast stays in place as before.

The same copy-pasted pattern exists outside this file. CommentRepo, MerchantsSettleRepo and GoodsBrowseHistoryRepo have it, and so do the standalone flow helpers for deleting anthologies, reading system and stamp-collection messages, and updating the shipping address. All of them return `ApiResult<Boolean>` and all have the same dead constructor lookup. I apply the identical replacement there so the behaviour is consistent, and I fix comments that claimed success would carry null. There may be further copies in files I have not yet gone through, so a project-wide search for `Boolean::class.constructors` is worth doing.

A test should give each handler a mocked API response with code 0 and null data. It should assert that the flow emits a success whose value is exactly true, not null. A second case with code 0 and explicit false data should confirm that false comes through unchanged, so the fallback cannot mask real server answers. A case with a non-zero code should confirm that the fallback is not applied.